The pooled, reusable query class only implements the project's own query and program interfaces, so it cannot be passed to the androidx SQLite support API. Any code working against a support database has to go through some other path. It should be usable directly as a standard support query and program, fully satisfying that contract, so the project's database code can rely on the androidx library alone.

RoomSQLiteQuery currently implements sqlite.SqlQuery and sqlite.SqlProgram. Its bindTo accepts an SqlProgram and replays the buffered arguments for indexes 1 through argCount. A slot whose type is 0 is skipped. The class already has every bind method that SupportSQLiteProgram needs, so I'd rather switch it to SupportSQLiteQuery and SupportSQLiteProgram directly than wrap it in an adapter that would only forward calls. bindTo's parameter becomes SupportSQLiteProgram.

The support interfaces also require getArgCount and clearBindings. getArgCount just returns argCount. For clearBindings I fill bindingTypes with 1, which is probably the null binding. That matches SQLite's meaning of clearing, where every parameter becomes NULL, so bindTo then replays nulls rather than skipping slots. I also null out stringArgs and blobArgs, so a pooled instance sitting in queryPool does not keep large strings or byte arrays alive. longArgs and doubleArgs can keep their old values because the type array decides what gets read.

Every other place that still uses the old sqlite interfaces with this class needs a look, and probably needs switching too. A test should check three things. bindTo on a recording SupportSQLiteProgram replays each type at the right index. After clearBindings, bindTo binds null for indexes 1 through argCount. getArgCount matches the count given to initialize.